The vehicle tests reach some behaviour only by calling internal methods a player never touches. Breeding is checked by asking a vehicle for a child directly. Nothing checks how the client builds its own copy of a vehicle.

I want two behaviours pinned from the outside. First, when a player uses a vehicle's own spawn egg on that vehicle, it should make a young vehicle of the same type where the vehicle stands and use up one egg; another vehicle's egg should do nothing. Second, a vehicle's spawn packet, handled in a client world, should produce a separate entity of the right class and type at the same position. These are the paths real play goes through, and that is why they matter.

Today `breedingGivesAVehicleOfTheSameType` spawns a supra and calls `func_241840_a(world, supra)` on it. It then checks that the result is a different object whose type is `SupraEntity.entity`. That shows the child factory returns the right type, but no player ever calls it that way. In play, a young vehicle comes from holding the vehicle's own spawn egg and interacting with the vehicle. That path decides whether anything spawns, where it spawns, and whether an egg is spent, and none of that is checked. The client side has the same gap. What the renderer eventually draws is the entity the client rebuilds from the spawn packet, not the server object, and no test builds that copy.

I want to drive both behaviours through the same calls the game makes. For the egg, the player holds two supra eggs and `processInitialInteract` runs with the main hand. I move the supra to (3, 64, -2) first, so the position check means something: spawning at the origin or at the default spot would fail. The test then checks four things:
- the result is `ActionResultType.SUCCESS`;
- one egg is left;
- the world now holds two entities;
- the second is a supra at exactly the parent's coordinates.

Then the player switches to two airwolf eggs and interacts again. The count must stay at two, and no new entity may appear. That wrong-egg case guards against spawning whatever type the egg names, or consuming an egg that does nothing. I don't assert a return value for it, since what that should be is less settled than the fact that nothing happens.

To get an egg without repeating the registry lookup, I pull the lookup out of `spawn` into a small `egg(name)` helper, and `spawn` then uses it. `hold(item, count)` probably already hands the player a stack and returns it, which is what lets me watch the count change.

For the client copy, I place an airwolf at (1.5, 70, -4) and take its packet from `func_213297_N`. I cast the packet to `FMLPlayMessages.SpawnEntity`, and the cast itself asserts that vehicles send Forge's spawn message rather than a vanilla one. I handle it into a fresh `ClientWorld` and take the first entity there. It must not be the server object. Its class must be exactly `AirwolfEntity.CustomEntity` and its type `AirwolfEntity.entity`. Its coordinates must match, including the fractional x. The exact-class check matters because a copy built through a generic fallback could carry the right type but the wrong class.

The host will need more to support this. It needs a client world that can list its entities, and a way to handle a spawn message into a given world. Spawn-egg use on an existing mob has to go through the interaction path. I still need to look at whether the host's egg and interaction code already covers those, and change what falls short. The walkthrough in `Start` should follow the same story: after taming, use one of the vehicle's own eggs and report how many of its type exist and how many eggs remain. It should also render the client copy built from the packet, with light taken from the client world, instead of the server entity. The `AgeableEntity` import in the test goes, since nothing uses it any more.

The checks themselves read positions through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, whose names are unclear but which read as x, y and z. Each test compares all three coordinates as one list, so any single axis being wrong shows clearly.